The game controller's `progress` field does not hold the player's overall progress. It holds the index of the level currently loaded. The result screen, pause menu and tests all read it as "the level just played", so the name misleads. It should be renamed so its meaning is clear and no one mistakes it for unlock or save progress.

In GameController, `progress` is assigned in loadLevel from the level argument and passed to renderer.setLevel. loadNextLevel adds one to it and wraps back to 0 once the result reaches 90. ResultScreen uses it in three places: to reload the same level on retry, and to tell levelMenu.setup which level to highlight in two branches. PauseMenu does the same when the player returns to the menu. Each caller treats it as the level currently in play, yet the name suggests saved unlock state. That invites someone to persist it or compare it against unlocked levels.

I'm renaming it to `currentLevel` and leaving behaviour alone. I'm not adding a separate accessor, because the field is already public and written in one place. Every reader has to follow the rename: ResultScreen, PauseMenu, loadNextLevel, and the assertions in ResultTest. Those tests already check retry staying at 0, the world-boundary jump to 30, and Next reaching 1, so they still cover the behaviour under the new name. I'll still search the project for any other reference that needs updating.